FeedbackApi is imported from a different package in nearly every file (com.common, com.shared, com.core, com.support, com.toolkit, com.bradavik). Every caller should use the single FeedbackApi in com.ralnevex.insurance.customer. This file's SpStore should also come from that customer package, so the pieces stay consistent and the build does not depend on stray duplicates.

This file imports FeedbackApi from com.common and SpStore from com.common. Other files pull FeedbackApi from com.shared, com.core, com.support, com.toolkit or com.bradavik. Probably each of those packages carries its own copy of the API, which makes the copies easy to drift apart. I want every caller pointed at com.ralnevex.insurance.customer.FeedbackApi. Here SpStore should come from the customer package's SpUtils.

I alias SpUtils as SpStore on import. That keeps every SpStore reference in the body working without renaming call sites. Renaming them would be noisier. The risk is that SpUtils may not expose the same members or signatures SpStore had, so I still need to check each call. The same check applies to the customer FeedbackApi, since this file and every other caller expect the methods they already use. Other files not covered here probably need the same import swap. A compile of the whole module is the real test. After it, a search should find no FeedbackApi import left in the old packages.